The order-processing code that routes a V3 order to a restaurant's POS (elpos/ipos, Lorlenix, Presto or FRS) is hard to read. A parameter name is misspelled and carries into every log line. Booleans are compared to true and false. Some variables are assigned and then thrown away, and names like `resp2` and `out1` say nothing about what they hold. I want these methods tidied so that each name says what it is and no dead code is left. Nothing should change in how orders are sent, what is written to files, or what gets logged.

`processOrder` reads a `restparams_<restId>` file from the config directory and deserializes it into `RestPosParams`. It then branches on `getPosType()` and sends the order through one of four paths, printing a result line after each. The third parameter is spelled `orerderId`, and that misspelling shows up in all four `printf` calls. Around it there is ceremony. `restparams.exists()` goes into a temporary boolean that is then compared against `true`. The `InputStream` is declared on one line and assigned on the next. The FRS tip check is written as `tip.equals("0.00") == false`.

None of this is a bug. It is noise that makes the routing logic harder to follow. So I am doing a readability pass and deliberately not a restructuring. I rename the parameter to `orderId` and update the four log calls. I replace the temporary flag with a direct `if (restparams.exists())`. I declare the stream where it is opened and negate the tip check with `!`. I thought about moving the stream into try-with-resources, since `is.close()` is skipped if `readValue` throws. I'm holding off because it is a separate behavioural change, and I want this pass to be easy to verify as pure renaming and simplification.

In `sendPrestoOrder`, `out1` is declared empty at method scope, set to empty again inside the try, and only then filled with the serialized Presto order. The `ObjectMapper` is kept in a local and then set to `null` for no reason. I collapse this into one local, `prestoJson`, built from `new ObjectMapper().writeValueAsString(...)` right where it is needed, and write that to the `.bok` file. The encoding, the file name built from the source order id, and the FTP send all stay as they are.

In `sendLorlenixOrder`, the token response lives in `resp2`; I rename it `tokenResp`. It keeps its default-constructed initial value, so if the token call is not successful, the later `getAccess_token()` call behaves exactly as it does today. `PushOrderResp pushResp` is first set to a throwaway `new PushOrderResp()` and then immediately overwritten. I declare it at the point where it is read from the push response body. The HTTP-code checks and the exception messages are untouched.

I need to check edge cases for equivalence, not new behaviour. `!tip.equals("0.00")` still throws if `getOrder_tip()` returns null, just as before, so FRS orders without a tip value fail the same way. Dropping the early `out1` and `pushResp` assignments is safe because both are overwritten on every path that reaches their use. An exception before that point means they are never read. The renamed parameter is local to `processOrder`. Callers pass it by position, so nothing outside the method needs changing, though I'll grep for reflective or string-based references to be sure. A similar cleanup in the Paypo converter, dropping redundant `OrderContact` casts, belongs to the same effort but is independent of this file.

Since the intent is zero behaviour change, tests should pin down the observable outputs. For Presto, the `.bok` file content must equal the JSON serialization of the Presto order. For FRS, a `TIP` item is appended only when the tip differs from "0.00", and not when it equals it. For Lorlenix, the `orderId` entry in the response messages must come from the push response body. Each branch's log line should still print the order id and restaurant id in the same positions.